The floating monitor window (CPU, RAM and battery rings) talks to SystemStats through an older, inconsistent set of names for memory, the cached battery state and battery listener registration. Its battery listener is also a class whose name suggests theming, not battery. The other floating battery and CPU widgets are moving to one consistent SystemStats listener and stats API. The monitor should use that same API, so its rings keep updating and it registers and releases its listeners the same way as its siblings.

Right now FloatingMonitorView reads its first values from SystemStats.getCpuUsage(), getRamUsage() and the BATTERY field. It registers cpuUpdateListener, ramUpdateListener and batUpdateListener through addCpuListener, addRamListener and addBatteryListener, and release() removes the same three. The battery listener is a ThemeListener built with kind 3. That name is unclear for a battery callback, and the sibling FloatingBatteryArc uses the same class with kind 2. SystemStats is being settled on one vocabulary. CPU listeners go through addCpuListener/removeCpuListener, battery listeners through the plain addListener/removeListener, memory comes from getMemoryPercent(), and the cached battery state is the lowercase battery field. The old names here probably stop resolving, so the monitor has to follow.

I'll switch batUpdateListener to the dedicated battery callback class. It takes a kind and an owner. Kind 3 reads SystemStats.battery.level, sets batProgressRing to level / 100 and writes the level into batContentView, which matches what the ring needs. The CPU and RAM registrations keep their current names. Only the battery pair changes, and the initial cpuUsage, ramUsage and battery reads stay in place so the rings aren't blank before the first callback. The add and remove calls must still pass the same field instance, or release() won't unregister it and SystemStats keeps the view referenced.

Other callers need the same renames: FloatingBatteryArc, the CPU views and the level card probably all do. A test should check that createView registers the battery callback and release removes it, and that a battery update sets the ring to level / 100 and the text to the level.